Under Robolectric, each test gets a new application object, but the app's lazily made API managers in ProjectApi and the WorkManager singleton sit in static fields of the shared JVM. After the first test builds them, every later test in the same run reuses managers and a WorkManager tied to that first test's application. That state leaks between tests, so they can fail or pass depending on order. Each test should start the app as a device starts a fresh process: managers and WorkManager made anew for that test's application. This should hold whether a test goes through the normal launch path or sets up screens directly.

Right now `launch()` builds `SplashActivity`, waits for it to start its next screen, and follows it. Nothing resets JVM-wide state first. On a device, a new process clears ProjectApi's Kotlin `by lazy` managers, and WorkManager's start-up provider initializes it again. Robolectric runs neither step: providers don't run here, and the statics survive. So the lazies keep the first test's values, and WorkManager keeps its first default instance, or has none unless someone initializes it.

I want one test-only helper, `newProcess()`, that acts like a new process. `launch()` calls it before building the splash, and tests that don't launch can call it from `@Before`. For WorkManager, I clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, then call `WorkManager.initialize` with `RuntimeEnvironment.getApplication()` and a default `Configuration`. For ProjectApi, the static `$delegate` fields are probably final, and other code may hold the Lazy objects. So rather than swapping the fields, I reset each Lazy in place. I set its `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I give it a fresh `initializer` that invokes the matching static lambda method, which I find by the `<name>_delegate$lambda` prefix. The initializer has to be restored because the lazy most likely drops it after first use. I could add a reset hook to ProjectApi instead, but that puts test-only code into the app, so I keep it all in the test host.

This is fragile, and that is acceptable for a test helper. It assumes the lazy implementation has fields named `initializer` and `_value`, and that the compiler names the lambdas by that prefix. If the field names change, the helper fails loudly with an AssertionError, which is what I want. If no lambda matches a delegate, that lazy keeps its old value without any warning, so that needs a look whenever ProjectApi gains a new kind of delegate. Every reflective failure is wrapped in AssertionError, so a broken reset shows up as a clear test error.

Tests should confirm that a second test in the same run gets managers and a WorkManager built for its own application. That covers the account pages, the live cams flow and purchase saving, which all depend on these managers. It should not matter whether a test enters through `launch()` or calls `newProcess()` in setup.